When editing a moment and adding images or videos, the 保存 button is blocked by a flag that no longer matches whether an upload is actually running, so saving can stay disabled. Saving should be blocked only while a save is in progress. Separately, the comment 发送 label should fit the send button's content slot.

Right now EditConfirmButton enables 保存 only when both saving and uploading are false. In the edit form, picking is becoming the flag that MediaSelectionHandler holds while picked media upload. The 添加图片 button and the 上传中 text will follow picking. uploading is the flag set once media are added, so it no longer means "an upload is running". If save keeps gating on it, the button probably stays grey after any media are added. I'm dropping the uploading check so only saving gates the button. I'm not switching the check to picking here: that flag belongs to the form's picker, and the form already disables adding while it is set. Whether save should also wait on picking still needs a look.

sendButtonLabel is used as a Button's content, which takes a RowScope receiver. A plain @Composable () -> Unit lambda doesn't fit that slot, so I'm typing it as RowScope.() -> Unit and importing RowScope. A test should add media, wait for the upload to finish, and check that 保存 is enabled. It should also check that the button is disabled while saving is true.